The API response wrappers, GetBusRegNoResponseData among them, mark their responseData field with the unclear j2 annotations a_2 and c_2. They should carry Gson's standard expose and serialized-name annotations, so that readers can see how the JSON maps onto the field and how that mapping is meant to work.

At present, GetBusRegNoResponseData extends MasterResponse and holds one private BusRegNoResponse field named responseData. That field is annotated @a_2 and @c_2("responseData"), both imported from j2. The names are unclear. From the string argument, c_2 probably plays the role of a serialized name and a_2 the role of an expose marker, but nobody reading the class can tell that. I am replacing them with com.google.gson.annotations.Expose and SerializedName("responseData"). I keep the JSON key exactly as it is and leave the field, its type and its getter unchanged.

I could define readable aliases inside j2, but that would keep a private layer between the code and Gson, and the whole point is for the real annotations to be visible. The same pattern appears in every sibling wrapper, such as GetImageResponseData, GetSuggestionResponseData and GetCityGuideResponseData, so I am changing all of them together. I still need to check whether anything else in the project imports j2 before that package can go, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload and check that responseData is populated from the "responseData" key.